The drawer toggle that slides and shrinks the main content card is hard to maintain. It extends a base class with an unclear name, overrides callbacks named a, b, c and d, and uses an unclear helper for null checks. It also reaches the card through a cast on an older binding. It should become a standard drawer toggle with the usual drawer callbacks, target the current main layout's toolbar card, and supply open and close descriptions for accessibility. The slide, scale and corner-rounding behaviour should stay exactly as it is.

Today NavDrawerToggle extends a base class whose name, c_2, says nothing, and it overrides four methods named a, b, c and d. From their bodies I can tell what they are. One picks a corner radius of 0 or 30 depending on activity.pendingFlag. One runs when the drawer opens: it sets pendingFlag to true, rounds the card to 30 and logs "onDrawerOpened". One runs when the drawer closes: it flattens the radius to 0 and logs "onDrawerClosed". The fourth takes a view and an offset, translates the card by offset times the drawer width, and scales it by 1 minus offset over scaleFactor, which is 6. Null checks go through h_2.k, and a missing binding is reported through h_2.D. The card is reached with a cast, ((MainContentBinding)binding.mainContent).cardView.

The open and close methods are the worst part. Instead of calling the base implementation, they call super.f with 1.0f or 0.0f, then read the fields e, f and g and pass one to a.e(n) behind a flag. This looks like the base class's own indicator and content-description update copied inline, so it depends on the layout of its private fields. I want to call super.onDrawerOpened and super.onDrawerClosed instead. The base then moves the indicator and updates the description itself, and the subclass adds only the card radius, pendingFlag and logging. The slide method already calls super.d, so it maps cleanly to super.onDrawerSlide.

That choice has a consequence in the constructor. Right now it passes only the activity, drawer layout and toolbar. With the base class doing the description update, it needs real string resources to announce, so I pass R.string.main_drawer_open and R.string.main_drawer_close, which means importing the app's R. For null checks I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, as the neighbouring classes now do. The "throw null" after each throw stays so that every path still ends visibly.

The binding moves to app.binding.MainBinding, whose toolbarContainer field holds the toolbar card. Every access becomes binding.toolbarContainer.toolbarCard, with no cast. MainActivity's binding field has to be typed as MainBinding for this to compile, and its pendingFlag has to stay reachable, so that still needs a look. The slide method keeps its five nested null checks. It re-reads activity.binding before each step, so a binding cleared partway through still fails with the same "binding" message. I am leaving that shape alone and not restructuring it here. The unused local n in the open and close methods becomes dead, since nothing assigns it anymore. Removing it is harmless, but it isn't part of this rename.

Some behaviour has to hold exactly. onDrawerStateChanged must still choose 30 when pendingFlag is true and 0 otherwise. Nothing in this class sets pendingFlag back to false; probably something else does, but I'm not relying on that. onDrawerOpened must still set the flag before touching the card. setLayoutDirection(0) on every slide stays as it is.

A test should drive a DrawerLayout with this toggle and a fake binding, and check several things. At a slide offset of 1, translationX should equal the drawer width, both scales should be about 0.833, and the radius should be 30. After onDrawerClosed the radius should be 0. After onDrawerOpened, pendingFlag should be true, and a state change should then leave the radius at 30. It should also check that the toggle's content description switches between the open and close strings, which the old inline code only did behind its flag.